When My Games or My Wishlist was opened while offline, changing a game's wishlist state and then resuming the app crashes it. It should keep showing the retry view. Also, the no-data view should no longer cover an already-filled list once a later page comes back empty.

Right now setInWishlist in MyWishlistFragment calls mAdapter.getListAdapter() without checking anything, but mAdapter only exists when the view was created while online. If the fragment was built offline and something pushes a stored wishlist change to it, probably on resume, it throws a null pointer exception. I'll guard the call so it does nothing when mAdapter is null and update the javadoc to say so. That's the simplest fix. Building the adapter offline would change the offline screen for no benefit. MyGameFragment has its own setInWishlist, which also takes an isInWishlist boolean, and needs the same guard.

Separately, whenever the response carries a message, the callback calls progress.showNoDataError(). That message just means no games for this page, so on page two and later it hides rows that are already loaded. I'll only show it when mPageNo is 1, and still clear hasData and call onDataReady so paging stops. The same block exists in MyGameFragment, FriendsGamesFragment, HomeFragment and GameListFragment. A test should start offline, open each screen, store a wishlist change, then pause and resume, and assert that btnRetry is still visible.